The dispatcher that wires up upload jobs refers to several helpers only by short, meaningless names: the config passed to one of its constructors, the manager whose instance it unwraps when building the upload runtime, and the utility it uses to log "already scheduled" and to build the JobInfoScheduler log tag. Anyone reading or debugging the scheduling code cannot tell what these are without chasing them down. The types and helpers should carry descriptive names, so the dispatcher reads clearly. Behaviour, log output and scheduling must stay exactly as they are.

Today `TaskDispatcher` is one class whose `kind` decides how `source`, `delegate` and `holder` are cast. The kind-13 constructor takes an `r7.a_2` config together with an `r7.o_2()` and a `ConcurrentHashMap<String, Long>`. In the branch that builds the runtime, `delegate` is cast to `b3_2` and its `get()` result is cast to the consent-sdk `d_2` uploader. In the job-scheduling code, `w_2.Y` logs "Upload for context %s is already scheduled. Returning..." before returning early, and `w_2.i0("JobInfoScheduler")` produces the tag that is checked with `Log.isLoggable(tag, 3)` before the scheduling message is formatted.

None of these names tells the reader anything. The fix I want is to give the types and helper methods real names at their declarations and have every use site follow. The config becomes `AppConfig` in `purchases.common`, `b3_2` becomes `OfflineCustomerInfoManager`, and `w_2` becomes `AppHelpers`, with `Y` as `logDebug` and `i0` as `buildLogTag`. I could add typealiases or thin wrappers and leave the old declarations in place. That would leave two names for the same thing, though, and the unclear one would keep spreading. A straight rename keeps one name everywhere.

This has to be a pure rename. The casts in the kind-specific branches have to keep succeeding, so whatever is passed as the kind-13 config and as that `delegate` must be the renamed classes themselves, not new types. `buildLogTag` must return exactly what `i0` returned, or `Log.isLoggable` would check a different tag and debug output could quietly disappear. The declarations of these types and helpers, and every other caller in the project, need the same rename. I still need to look for reflective or string-based references to the old names, since the compiler would not catch those.

A test should pin down three things. Constructing the dispatcher with the config still yields kind 13. The already-scheduled path still logs and returns without scheduling. The scheduling tag and formatted message are unchanged, so debug logging keeps working.